The app builds its banner, report, login and clients addresses by repeating the same portal-address lookup, with the same fallback, four times. Changing the setting name or the default means editing each copy and risking them drifting apart. The base address should be defined once.

Right now `urlBanner`, `urlReport`, `urlLogin` and `urlClients` each call `System.getProperty("ediag.portal", ...)` with an identical vendor default and then append their own suffix. Nothing is broken, but the duplication is the weak point. A typo in one copy's key or default would send a single endpoint somewhere different from the rest, and nothing would flag it. The property is also read four times instead of once.

I'll resolve the base once into a private field and build all four URLs from it, with a short comment saying where the value comes from. I'm keeping it an instance field next to the others, not a constant, so the property is still read when the controller is constructed, as it is now. Java runs instance field initializers in textual order, so this field has to be declared above the four URL fields, or their initializers would be illegal forward references and would not compile. The names and visibility of the existing fields stay the same, so callers shouldn't need changes. A test should check two cases. With `ediag.portal` set, all four URLs start with that value. Without it, they start with the vendor default and keep their existing suffixes.